The live class screen observes the wrong stream-URL source on the session view model, so the HMS live class may never get its stream URL. It should react to the HMS stream URL response so the correct URL is resolved and the class can start.

Right now LiveDataObserverCoroutine attaches a CallbackObserver wrapping StreamUrlCallback to activity.mLiveSessionViewModel.streamUrlData. The HMS flow probably publishes its result through hmsStreamUrlResponse, so observing streamUrlData means the callback either never fires or gets data meant for a different path. The fix is to point the observer at hmsStreamUrlResponse and keep StreamUrlCallback, urlRef and defaultUrl as they are. CallbackObserver is referenced but has no import in this file, so I also need to import app.di.session.CallbackObserver.

I still need to check elsewhere that hmsStreamUrlResponse exists on the view model and that its value type matches what StreamUrlCallback expects. If it wraps the URL differently, the callback or the view model has to change too. A test should emit a value on hmsStreamUrlResponse and check that urlRef gets the resolved URL, and that defaultUrl is used when no usable URL arrives.